The interstitial wrapper picks the wrong winner in some cases. The best discounted price is rounded before it is stored, so later bids are compared against a distorted maximum. A 9.36 kept as 9 lets a lower later bid win. The success callback can also report a different loader than the one that won. A show that throws is not reported as a display failure, because that report only fires for the destroy action. Winner selection, the load callback and display-error reporting should all reflect what actually happened.

Right now, when a bid comes back, I compare revenue times discount against maxPrice and then store Math.round of that product. The comparison works on raw values but the stored maximum is rounded, so the two disagree. Revenue 10.4 at discount 0.9 gives 9.36, which is kept as 9, so a later 9.2 wins even though it is lower. Rounding up goes wrong the other way: a 9.6 is kept as 10 and a later 9.8 loses. maxPrice is never reset, so the error also carries into later loads on this wrapper. The fix is to store the unrounded product and bring the field and inline comments in line with that. I don't want to round both sides instead, because ties and near-ties would still be settled arbitrarily.

The success path calls runOnMain with a lambda that reads currentLoader when it runs, not when it is scheduled. If currentLoader is reassigned before the main thread gets to it, onAdLoad receives another loader's ad info. I'll capture the winner in a final local right before posting, so the callback is tied to the loader that actually won. In handleError the display report is gated on Action.DESTROY, which looks like a mistake. A failed destroy isn't a display failure, and a failed show goes unreported. It should check Action.SHOW. Load errors keep going through adLoad with code 1000, every action is still logged, and the method still returns null.

The app-open, rewarded, native and banner wrappers share all three patterns, so they need the same treatment. I also need to check whether other code reads maxPrice expecting a whole number.

Tests should cover these cases:
- Bids of 9.36 then 9.2: the first must stay the winner.
- Bids of 9.6 then 9.8: the second must win.
- The listener receives the captured winner's info even when currentLoader changes before the main-thread task runs.
- A throw during SHOW triggers adDisplayed with error 1000.
- A throw during DESTROY is logged only.